SettingsBinding is hard to read and review because its parameter and local names say nothing. The constructors take `v` and `obj`, `executeBindings` keeps the swapped-out dirty mask in `j`, and `onFieldChange` takes `n`, `obj` and `n2`. Anyone checking the bit masks or the observable slot numbers against the fields has to work out what each one means first. I want these names to say what the values are, in line with the other binding classes. Behaviour must stay exactly the same, because this class drives every row and click action on the settings screen.

SettingsBinding does three things. The public constructor maps ten binding slots from the root view. The private constructor pulls the scroll view, the header, the four row includes and the two text views out of that array. `executeBindings` takes the dirty mask under the lock, zeroes the field, and checks the mask against 255, 193, 194, 196, 200, 208, 224, 192 and 128. Each check decides which observables to re-register and which setters to call. `onFieldChange` maps local slots 0 to 5 to bits 1 through 32, and only when the field id is 0. The logic is coherent. It is hard to follow only because the names are opaque: `v`, `obj`, `j`, `n`, `n2`.

The comments already carry most of the meaning: which bit belongs to which field, and the fact that observable indices do not follow row order. In a line such as `(j & 200)`, though, the reader still has to remember what `j` is before the comment helps. In `onFieldChange`, the switch on `n` compared with `n2 == 0` reads as two interchangeable ints, when one is the local slot and the other is the property id on the observable. The sibling bindings are getting the same treatment. SettingsFragmentBinding already uses `localFieldId` and `fieldId` for these parameters. So I will use the same vocabulary here: `root` for the view, `bindings` for the mapped array, `dirty` for the local snapshot of `dirtyFlags`, and `localFieldId`, `sender`, `fieldId` for the callback.

I am deliberately limiting this to renaming. The code invites more. The six near-identical `onFieldChange` cases could be replaced by a shift of one by `localFieldId`, and the magic masks could become named constants. Both would change the shape of code that mirrors the generated-binding conventions the rest of the classes follow. Doing that in the same pass as a rename also makes the review much harder to trust. A pure rename can be checked mechanically. The comments that mention `k()`, `n()` and `g()` keep those names; what they refer to is unclear to me, and rewording them is a separate job.

There are a few places where a rename could quietly change meaning. `dirty` must not collide with the field `this.dirtyFlags`. It doesn't, and every field access here goes through `this.`, but I'll re-read every mask test to confirm each now uses the local and none was missed. `root` sits next to calls to `getRoot()`, which is a method, so there is no shadowing. I still need to check whether ScrollBaseBinding or its parents declare a field named `bindings`. If they do, the constructor parameter would shadow it. It is only read as an array there, but the name would mislead. In `onFieldChange`, the cases I'm touching read only `fieldId`, so `sender` stays unused, as `obj` was. Operand order in the masks also varies, for example `(255 & j)` against `(j & 193)`. I'll keep each expression's order as is and only swap the identifier.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The comment "No view id map is passed, unlike HomeBinding" still holds, since the `null` argument to `mapBindings` stays. The cast indices 0 through 9 and the `setTag(null)` calls stay exactly where they are.

A test should pin behaviour that a careless rename could break. For each local slot 0 to 5 with field id 0, `onFieldChange` should return true and set bits 1, 2, 4, 8, 16 and 32 in that order. Any other field id should return false and leave the flags alone. A full bind with a SettingsFragment should give each row its title from the matching observable: language on the second row, theme on the third, version on the fourth, and auth method on the first. It should also wire the title and value click listeners. Binding with no fragment should push null actions and listeners.